LuckyWheelActivity has no static entry points for its click, insets and dialog-dismiss handlers, unlike the other activities that are getting the same treatment. Callers elsewhere need to reach goBack, showEditDialog, spin, adjustInsets and dialog dismissal statically, passing the activity or dialog explicitly.

Today LuckyWheelActivity exposes its handlers only as instance methods: goBack, showEditDialog, spin and adjustInsets, with the last taking a view, WindowInsetsCompat and a ViewUtils.RelativePadding. There is no static form that takes the activity as its first argument, which is what sibling activities such as DayReadActivity, MiniEnglishActivity, TranslationActivity and DrawActivity are being given. Code that expects that static shape, probably listener or lambda bodies that refer to these names, cannot link against this class until it gains the same entry points.

I'll add thin public static methods at the end of the class. Each one forwards to the matching instance method and passes the arguments straight through. The insets method returns adjustInsets' result unchanged. A static dismiss helper takes the AlertDialog and the view and only calls dismiss. I'll keep these free of any logic so behaviour stays the same whichever path a caller uses. View, WindowInsetsCompat, ViewUtils and AlertDialog need to be imported in this file, and that still needs a check. A test should confirm that each static method calls its instance counterpart and that onApplyInsets returns the insets from adjustInsets.